In GameCanvas, the field that records where the player's shot lands is named shotY, but it holds a horizontal position. It is set from centerX and offsetX, and checkHit uses it as the x of the shot centre. A comment apologises for the name. Anyone reading the hit-detection code can easily mistake it for a vertical coordinate and introduce a bug. The field should be named for what it actually stores, the misleading comment should go away, and gameplay and hit detection should stay exactly the same.

Right now the shooting branch in GameCanvas does the following when the player fires facing left or right. It appends a Bubble to bullets, decrements ammo, and stores a position in shotY. That position is centerX minus offsetX/2 when facing left and centerX plus offsetX/2 when facing right, so it is plainly an x value. The same value is then passed as the second argument to every checkHit call: for the bottle, watch, freeze and bubble pickups, and for each inactive MovingSprite in items. That second argument sits next to the target's x, and the target's y goes in the third argument. The comment in the left-facing branch admits the name is wrong and explains that the value is the shot centre's x.

The cause is nothing more than a bad name. Nothing is behaving incorrectly. But the hit calls take four coordinates in the order target x, shot x, target y, shot y. A field called shotY in the shot-x slot is exactly the kind of thing someone might "fix" by moving it to the fourth argument. The fourth argument is already computed inline from baseY and playerHeight.

I'm renaming the field to shotX and deleting the comment, since the comment only existed to excuse the name. I considered keeping the name and strengthening the comment. I also considered splitting it into a pair of shot coordinates and storing the inline vertical expression as well. Keeping the name leaves the trap in place. Adding fields changes more than the problem calls for and could subtly alter when values are computed. A plain rename keeps every expression and every call order intact.

The rename has to reach every use. That means the declaration, both assignments in the facing branches, the four pickup checkHit calls and the per-item call in the loop. The field is private, so no other class can depend on it. I should still search the rest of this file for any other reads of shotY, for example in painting or reset logic, because leaving one behind would break compilation. There is one edge case: when the player faces neither left nor right, shotX is not assigned and keeps its previous value. The checkHit calls still run with that value. That behaviour carries over unchanged, and this change doesn't touch it.

Testing should pin down that behaviour is identical. Firing left should register hits at the same positions as before, and so should firing right. A flying bottle, watch, freeze or bubble item, and an inactive item from the list, should each be hit or missed exactly as before. Ammo should drop by one per shot in each facing direction. A build that still compiles is the main mechanical check that no stale reference survives.